The label-settings type behind `LabelImageView.labelConfig` is being consolidated: the field moves to a different holder class in `app.widget5`. The daily check-in dialog still declares its locals with the old type, so it will stop compiling once the field changes. The dialog should work with the field's new type. The day cells must keep their current behaviour: reload the label image from the config's text whenever a config is present, and skip the reload when there is none. This keeps the check-in screen building and rendering as it does today.

In `DailyCheckInLMDialogForAR`, the day-cell rendering has four branches that run the same steps. Each takes `dayViewHolder.dayIcon` and decodes an empty key with `StringDecoder.decode`. It then reads `labelImageView.labelConfig` into a local typed as `LabelConfig`, null-checks it, and calls `loadLabelImage(roundedImageView.getText(), str, 0)`. The file imports `app.widget5.LabelConfig` only for those locals. In `LabelImageView`, the field now becomes a `RoundedImageView` and is built from the same context and attrs. So every local declared as `LabelConfig` becomes an incompatible assignment.

The smallest fix is to retype the four locals and swap the import for `app.widget5.RoundedImageView`. I could inline `labelImageView.labelConfig` at each use and drop the local type altogether. However, `CheckInResultLMDialog` and `PkBattleDialog` are being updated in the same style. Keeping an explicitly typed local in every caller makes them read alike, and it keeps the single field read before the null check. Local type inference is another option, but I would rather not depend on the project's Java level here.

The behaviour should not change. The null guard stays, the mode argument stays `0`, and the key stays the decoded string. This file relies only on `getText()`, so I still need to confirm that `RoundedImageView` provides `getText()` with the same meaning. The constructor in `LabelImageView` now reads `contentDescription` where it used to read `imageUrl`, and `onDraw` checks `enabled` where it used to check `pressAlphaEnabled`. None of those renamed members are used in this dialog. Other callers of `labelConfig` outside these files probably need the same retyping, so I will search for any remaining references to `LabelConfig`. A test should check three things: with a non-null config, the icon reloads using the config's text and mode `0`; with a null config, nothing is loaded; and the screen compiles and renders the same as before.